The AirPlay playback callbacks reach helper methods whose names contradict what they do. Seek positions go to a method named for volume, and play-state changes go to one named for seeking. Others carry unexplained numeric suffixes. Give them truthful names so the routing can be read and maintained safely, without changing behaviour.

Right now onSeek forwards its float position to ExoPlayerActivity.setSessionVolume, and onPlaybackState forwards its int state to ExoPlayerActivity.seekSession. onVolume calls AirPlayVideoActivity.setVolume2. The wiring probably works as intended, but whoever reads this handler would conclude that seeks change volume and state changes seek. The fix is a rename, not a rerouting. The float method becomes seekSession and the int method becomes setSessionPlayState, so each call site in the handler reads as what it delivers. setVolume2 becomes plain setVolume.

The same suffix cleanup applies to DMRActivity.setVolume4 and its caller in PlaybackEventRouter. It also applies to the onPrepared2, onError2, onCompletion2 and onBufferingUpdate2 overrides. Because those carry @Override, the VideoViewEx listener interfaces and their invokers still need a look and must be renamed in the same step, or the build breaks. The method bodies stay the same. Since this should preserve behaviour, a test should confirm that a seek still reaches the ExoPlayer seek path with the position, and that a playback-state change still reaches the play-state path with the state.